On the Kelvin ring, sending to the lamps sometimes never stops. If the touch gesture is cancelled instead of ending with a lift, for example when a parent view takes over the touch, the repeated send keeps running in the background. The ring image also turns around the wrong point on a non-square view. A turn past the halfway mark gives the wrong colour, because the blue value is wrong there. The ring should stop sending whenever a gesture ends, turn about its own centre, and show the right warm-to-cool colour across the whole turn.

Today ACTION_DOWN sets SendFlag to 1 and starts a thread that sends every 100 ms while the flag stays 1. Only ACTION_UP clears it. A cancelled gesture never arrives as ACTION_UP, so that thread never ends and keeps sending. SendFlag is also a plain byte that one thread writes and another reads in a loop. Without volatile, the loop may never see the write. So I make it volatile and let ACTION_CANCEL fall through to the same branch as ACTION_UP. I don't add a separate stop path, because cancel and lift mean the same thing here. The comment above the thread should name both. The colour fragment has the same flag and the same missing cancel case, so it gets the same treatment.

In the move handler, postRotate passes centerY twice. The pivot is therefore (centerY, centerY), which only lands on the centre when the view is square. It should be (centerX, centerY). The colour fragment has the same slip with its own x and y.

In the branch that sets red and green to full, blue is computed as 255 minus 255/180 times colorData. That only makes sense for the first half of the range. For larger values it overshoots, and the byte cast wraps it to a wrong colour. Shifting colorData down by 180 makes blue fall from full across the second half.

Tests should cover two things. First, after a quarter turn ended by ACTION_CANCEL, the count of kelvin frames stops growing. Second, a turn across the top sets the light swatch to a specific expected colour, which pins the new blue formula.